Call sites across the app use a helper class called StringUtils2 to turn possibly-null strings into empty ones. They should use the shared StringUtils helper instead, so that one name is used everywhere, the duplicate can go away, and readers aren't left wondering which helper is canonical.

In ArticleMessageListActivity, the web-view branch starts WebViewCommenActivity with the article's details URL. It then calls StarArticlePresenter.recordView, passing StringUtils2.nullToEmpty on the article ID. The same pattern appears in fragments and activities for search, explore, comments and "my working". There, nullToEmpty also guards intent extras such as "live_id" and "uid", and the search field text. The reason the second helper exists is unclear. Having two helpers that do the same job is the real problem. I still need to confirm that StringUtils.nullToEmpty behaves the same way, and that it accepts whatever type getArticle_id returns.

The fix is a straight rename of the import and of every call, and behavior should stay the same. I could keep StringUtils2 as a thin alias, but that would leave the ambiguity in place, so every user has to move together. In this file that means the import and the one recordView call. After that I should search the project for remaining StringUtils2 references before removing it. A test should check that a null article ID still leads to recordView receiving an empty string.